The direct-offer detail screen doesn't work with the offer's view model. The offer detail layout and DirectOfferObserver read state under names the view model doesn't provide, such as a subtitle, a header text, pay and re-offer visibility, and a flag for the bottom bar. Some of that state, such as the offer's title, the requested delivery date and the provider's rank, has no home at all. The screen should bind and show the offer's existing data. Its bottom bar should appear exactly when one of its buttons does, so buyers see the right actions.

Today DirectOfferViewModel holds the offer's state as observables: avatarUrl, userName, soldCountText, serviceName, note, deadlineText, title, priceText, price, and the three button flags isPrimaryButtonVisible, isSecondaryButtonVisible and isExpiredButtonVisible. The layout and the observer ask for other names, for example subtitle, imageUrl, headerText, tagText, deadlineIndex, isPayVisible, isReofferVisible and isStatusVisible. Nothing answers to those names, so the bindings can't be wired.

I could rename the existing fields, but other code probably reads the current names, and I don't want to chase every caller. Keeping two independently updated copies of each value would drift. So I'll declare the new names as final fields and assign each one, in the constructor branch that builds the observables, to the very same object as its source. Both names then always show the same value. This follows the pattern used in ServiceDetailViewModel, PurchaseViewModel and MyPageMenuItem. A few details matter. subtitle and imageUrl both point at avatarUrl. deadlineIndex is the ObservableInt price. count is the same object as providerLevel. The other constructor path ends in checkNotNullParameter(null, ...), which probably throws, so the final fields are only ever read after the working branch has set them.

Some state is genuinely new rather than renamed: nameText, messageText, providerLevel, isFennevanVisible and isMessageVisible. These start at empty strings, zero and false. Where they get filled from the offer still needs a look in the observer. The bottom bar flag, isButtonVisible, has to follow the buttons. So at the end of the method that decides the primary and secondary buttons, I set it to the OR of all three button flags. It is therefore recomputed every time that method runs, including when every button ends up hidden. The layout also wants a setContentText adapter for the sold-count line. That adapter simply delegates to setSoldCount, so both names format the count identically.

A test should check that each alias is the same instance as its source, so a set through one name is visible through the other. It should check that isButtonVisible is true when any single one of the three buttons is visible and false when none is. It should also check that setContentText renders the same text as setSoldCount.